The main screen's feature-discovery badge logic does not line up with the preferences it depends on. The presenter reads and records a "visited splash" set, but user-experience preferences persist tab clicks as clicked feature tabs and do not expose the other splash state on the interface.

The badge should stay until the user has both been shown the splash and opened the featured tab, and opening that tab should be recorded durably so the badge clears. The main screen should also build against the current preferences and chat model.

The badge state in MainPresenter is true only when all of these hold: there is saved splash data, an experiment is joined, the splash version is at least the stored splash version, the splash is visible, and its feature tab maps to an index other than -1. The splash must also be either not yet in the shown ids or not yet in the "visited" ids. On tab selection, if the splash id is already shown, the tab matches its feature tab ignoring case, and it is visible but not yet visited, the presenter records it as visited. The trouble is that the visited-splash store it calls is not what the preferences offer. UserExperiencePreferencesImpl already keeps exactly this data through getClickedFeatureTabs and addClickedFeatureTab, keyed by splash id under the feature-tab-clicked key.

I'll point both the badge check and the click recording at the clicked-feature-tabs set rather than inventing a parallel visited set. A second set would split the same fact across two keys, and any ids already stored as clicked would be ignored. addClickedFeatureTab reads the whole set, adds the id and rewrites it. Re-adding an id is harmless, and the contains guard before it just avoids a needless write. For the presenter to reach all this through the interface, UserExperiencePreferences has to declare the joined experiment, splash version, shown ids, clicked tabs, the add method, and the app-in-background and main-screen-opened flags. The impl then marks the existing clicked-tab methods as overrides and backs the new properties with their own keys.

In sendScrollProgress the chat model call should be submitRating(progress). I still need to check that method's signature accepts the float and returns something observable.

Tests should cover these cases:
- the badge is shown for a shown-but-unclicked splash;
- it clears after selecting the matching tab;
- selecting a different tab or an invisible splash records nothing;
- an unknown tab key or a lower version keeps it off.